The Cassandra exit point still resolves its exit-point delegate and registers call types through older entry points on the transaction monitor service. Other interceptors no longer go through those paths. Cassandra exit calls should look up their delegate and record their POJO call type the same way the rest of the agent does, so they keep resolving backends and registering call types correctly.

Right now the AbstractCassandraExitPoint constructor fetches its AGenericExitPointDelegate from TransactionMonitorService3.exitPointDelegates using strings[0] and takes the backend resolver from it. Then captureExitCallState registers the class as CallType.POJO through TransactionMonitorService3.get().getCallTypeRegistry(). In BaseCqlInterceptor, one of the other interceptors I'm touching alongside the Spring interceptors and EjbExitCallHandler, delegate lookup moves to the namedHandlers map. Call-type registration moves to getTransactionMonitor().getSnapshotManager().registerCallType. This class has to move with them, or it would point at lookups and accessors the others have stopped using.

I'm keeping the same key, call type and label and only changing the path. The constructor still casts and calls getBackendResolver with no null check. If namedHandlers has nothing under strings[0], it fails with a null pointer exception the same way it would today, and I'm leaving that as is. I should probably go through the other Cassandra or CQL classes for leftover references to the old accessors. A test should check that building the exit point with a registered delegate gives that delegate's resolver, and that captureExitCallState registers the class name as POJO with the expected label through the snapshot manager.